Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. They differ in retry count, sleep length, whether the main looper's clock advances while idling, and whether a failure message is given. HomeScreenTest is one of them, and a touch-dragging helper is duplicated the same way. The waiting should behave consistently across the suite and be maintained in one place. Each test that needs the looper clock to advance while it waits must keep that behaviour, so that no test becomes flaky or slow.

In HomeScreenTest, the private waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 50 ms and calling idle(). Here idle() runs ShadowLooper.idleMainLooper for 100 milliseconds, so the looper clock moves forward on each pass. At the end it asserts with the message "timed out". The other test classes have near-copies. Some run 100 passes of 100 ms sleeps with a plain idleMainLooper() that does not advance the clock. Mp3ActivityTest matches this file's shape. HomePageTest and NewsTest also each have their own drag. That is the duplication I want to remove.

My plan is to move waitFor and drag into a shared TestUi class in com.sydera.vip and statically import them in every test. I could keep the local copies and only align their numbers, but they would drift apart again. The one real difference between the copies is whether the looper clock advances while waiting. So the shared waitFor takes a second argument, and this file passes 100 at every call. That most likely maps to the 100 ms the old idle() advanced, which keeps the update-dialog, install-intent and "js" preference waits behaving as before. I still need to confirm in TestUi what that argument controls, and what happens to callers such as SettingMvpTest that relied on no clock advance.

In this file, the java.util.concurrent.Callable import goes away because nothing else uses it. TimeUnit stays, since idle() keeps its 100 ms idleMainLooper call and is still used by tap and the later idle after Thread.sleep(1000). assertTrue also stays, because many assertions use it. One edge case is the failure message. If the shared helper drops "timed out", failures get less descriptive, so I would like it kept there. Another is total time: 200 passes of 50 ms is about 10 s, and the shared loop's bound should not cut the network-backed update tests short.

To verify, I rely on the existing tests. updateDownloadsAndInstalls still has to see the version dialog with "修复已知问题" and then an install intent of type application/vnd.android.package-archive. updateDeclinedOrUpToDate still has to see the "js" preference begin with "(function(){". These pass only if the shared waitFor still advances the looper and polls long enough for TestServer to answer. The same holds for ListenTest, Mp3ActivityTest and the other converted classes.